Search suggestions in the integration search filter screen are resolved from the "from" intent extra, i.e. where the search was opened from. They should instead be scoped to the category the search was opened in, so users see suggestions relevant to that collection.

In onCreate, searchSource is filled from the "from" intent extra, and its doc comment says the suggestion URL is resolved for that origin. The activity also reads "categoryId" into mCategoryId. What matters for suggestions is the collection being searched, not the caller, so searchSource should come from the category. I'll assign searchSource from mCategoryId right after reading it and rewrite the field's comment to say suggestions are scoped to the collection. I'd rather keep searchSource as its own field than replace its uses with mCategoryId, because that keeps the code that builds the suggestions untouched.

One edge case is a launch without a "categoryId" extra. Then searchSource is null, just as it was when "from" was missing, so whatever builds the suggestion request still needs a look for null handling. Callers may still pass "from", but it is probably unused here after this. A test should start the activity with a categoryId and a different "from" value, and check that searchSource equals the categoryId.